On the sign-in calendar screen, the text in the extended menu at the top (the "规则" rules entry and its siblings) should be 28 dp on every screen. On dense screens it does not come out at that size. Menus should read the same on all phones, and a test should catch this.

The extended menu is built at runtime into the `ll_menu` container, with "规则" as its first child. Its text size is probably applied in the wrong unit, either as raw pixels or converted twice. Robolectric's default density is 1, where dp and px are the same, so the existing tests cannot see the bug. On an xhdpi screen the size drifts away from 28 dp. I still need to look at the code that builds the menu items and make it state the size in dp explicitly. It may be shared with other screens' menus, so those would change along with it.

For the test I'd rather not write a new one. I'll extend `secondSignInSameDayIsRefusedAndPostsNothing`, which already opens `SignCalendarActivity`, and run it under `@Config(qualifiers = "xhdpi")`. Its other checks depend on text and network behaviour, not density, so they should still hold. The test reads the first child of `ll_menu` and checks that its text is "规则". It then compares `getTextSize()` with `Utils.dpToPx(activity, 28)` within 0.5 to absorb rounding. That pins the dp conversion and would fail on a px-only or doubled setting.